ActionTask, a UI action class, has a kind that builds the serial descriptor for enum serializers. That serialization logic does not belong among screen actions. Enum descriptors should come from the serialization side, with the same element names, order and count, and the UI action should handle only UI work.

Right now kind 0 of ActionTask.invoke casts first to EnumSerializer and reads its constants array a. It creates an EnumDescriptor named by second and sized to the number of constants. It then adds each constant's name in array order, marking none optional. So every enum descriptor is built through an integer-dispatched Function0 in the app.ui.action package, which couples serialization to UI code. I will drop that case and have descriptors built on the serialization side instead. Keeping it in the switch would just keep the wrong dependency.

The risk is any call site that still creates ActionTask with kind 0. It would fall to whatever the switch does for unmatched kinds, so I need to find those call sites and redirect them. The new path has to keep the exact behaviour: a descriptor sized to the constant count, names in array order, nothing optional, and an empty descriptor for an enum with no constants.

I also need the SnapshotStateList import. A remaining case probably works with that type, and I should confirm it. A test should check a sample enum's descriptor for element count, name order and non-optional elements.